The monthly achievement row in the milestone detail adapter stores the pieces of the split milestone key in a local variable named `msg`. That name suggests a message, but the value is a list of words from the key. Give it a name that says what it holds, so the header-building code is easier to follow, and leave behaviour unchanged.

In the monthly-achievement branch, the adapter splits `milestoneKeyByIndex` on a single space and keeps the result in `msg`. It then builds `headerTitle.text` from `msg[1]` followed by the month achievement subtitle string. The comment above already explains that the second space-separated word is the month. The variable is not a message, though; it is the list of words from the key. Anyone who skims `msg[1]` could think it indexes a message string. Renaming it to `keyWords` makes the intent clear and matches that comment.

This is a pure rename. The variable is local, so nothing outside this block needs to change. The split, the index, the string resource and the known behaviour stay exactly as they are, including the IndexOutOfBoundsException for a key with no space. Changing that behaviour is out of scope. No new test is needed beyond the existing header text for a key like "<label> March".